The tasbeeh counter adapter has some readability noise. The play-button analytics branches build a throwaway Bundle in a local just to pass it straight to logEvent. In onBindViewHolder the bound item goes by the cryptic name tcmc. Together these make the adapter harder to read than it should be. I want this tidied so the code says plainly what it does, with no change in the events logged, the preference flag, or the extras passed to the detail screen.

In the play-button click handler, the adapter checks a SharedPreferences flag. If the flag is unset, it logs tasbeehCounterPlayButtonFirstEvent and sets the flag. Otherwise it logs tasbeehCounterPlayButtonRegularEvent. Each branch declares a local named bundle that is used once and never filled in, so passing an empty Bundle() inline says the same thing with less to read. In onBindViewHolder the item taken from tasbeehList is called tcmc. It is unclear what that stands for, and the click listener reads five fields from it to fill the intent. Renaming it to tasbeeh makes those putExtra calls read naturally.

This is purely a rename-and-inline cleanup. The event names, the preference key, the apply() call, the extra keys and the per-bind listener replacement all stay as they are, so recycled rows still open the item they currently show. I'm not restructuring the first/regular branching or extracting a helper, because the goal is readability without touching behaviour. The same kind of tidy-up fits the dua adapter, the calendar day container and a couple of view models. They are renamed alongside this one, and every reference to a renamed member, such as the day container's text views, has to follow. A test should check that the first tap logs the first event and sets the flag, that later taps log the regular event, and that the detail intent carries the bound item's fields.